The shared ad view factory keeps a strong reference to the first activity it was created with. That activity can never be garbage collected. Any recreated ad view is also built against a stale context. The factory should stop pinning an activity and build new views with the activity that most recently asked for it.

AdViewFactory is a static singleton, and it stores the Activity passed on first construction in a plain field. Its createAdView uses that Activity as the context for the FrameLayout wrapper and the AdView. The ad view itself is already held in a WeakReference and recreated once collected, so the design clearly means to avoid leaks. Still, the strong activity field keeps the first activity alive for the life of the process. The view, once rebuilt, also gets tied to that old activity even after it is finished.

My plan is to hold the activity in a WeakReference, and to refresh it on every call to the static accessor, not only when the factory is first created. That way createAdView always uses the latest caller. I prefer this to clearing the field in onDestroy, since the accessor already runs per activity. One edge case remains: if createAdView runs after the referenced activity is collected, get() returns null. The accessor probably always sets the reference just before use, but callers should still be checked. A test should confirm that a finished activity can be collected while the factory lives on, and that a rebuilt view uses the current activity.